A download finishing for a different cache file, whose key the current cache also holds, gets handled twice: the current cache records it and it is also forwarded to AudioCacheUpdater. It should be recorded in the current cache only, not forwarded as well.

Right now the forwarding block runs whenever `current` is false. That is independent of the branch just before it, which presumably records the download in the current map when that map holds the key. So a finished download tagged with another cache file's path, whose key the current map also has, goes through both paths. It is recorded here, and AudioCacheUpdater also gets it. The updater's SAVED reply then releases the key and the foreground slot a second time.

I turn the forward into the `else` of that preceding branch, so only downloads whose key the current map lacks reach the updater. I rewrite the comment to say this. The three non-empty extras check stays as it is. I still need to check that the preceding condition really is "key held here" and not just `current`.

A test should reproduce this case. It starts a download under third.dat, switches to fourth.dat where the same url also has an item, and runs the downloader. It then asserts the item is DOWNLOADED here and that no AudioCacheUpdater service is started.